The live-room control panel gates many actions behind a login check: follow/unfollow, the expression panels, the star button, report, chat sending, the gift panel and the chat input box. Each of these currently goes through a general-purpose utility helper instead of the login screen's own API. We want every login gate in this fragment to go through the login activity's own entry point. The behaviour for the user should stay exactly as it is now. This keeps login handling owned by one place and stops this screen depending on the shared utility class just for login.

Right now ControlPanelFragment calls CommonUtil.needLogin(getActivity(), extra, listener) from about ten places. The extra is either buildRoomExtra() or buildRoomWithFollowExtra(), and the listener is always an anonymous LoginActivity_v2.LoginListener. The callers are handleFollowOrUnFollowOperation, expressionNormalClicked, expressionGuizuClicked, sendStarButtonClicked, unFollowBtnClicked, handleReportOperation, expressionClicked, the ordinary chat and gold-horn branch of the send path, openGiftPanelOrSendMsg and editBoxClicked. So the listener type already belongs to LoginActivity_v2, while the gate itself sits in CommonUtil.

Login gating belongs with the login activity. Callers already reach into LoginActivity_v2 for the listener type, so calling LoginActivity_v2.needLogin with the same three arguments is the natural home. CommonUtil is imported here only for needLogin. Once every call site is switched, that import can go, and the fragment no longer depends on CommonUtil at all.

I'm keeping each call site's arguments and listener bodies exactly as they are. That covers the onBeforeShowLoginUI override in the chat-send path, which checks UIUtil.isLandScape(). Only the receiver of the static call changes, so the work is mechanical. I considered routing everything through a private helper inside the fragment, but that would add another layer over what is already a one-line static call, and other screens probably gate login the same way. A direct call to the activity's method is simpler and matches how the listener type is already referenced.

Before switching, I need to confirm that LoginActivity_v2 actually has a static needLogin taking (Activity, extra, LoginListener), with the extra typed to match what buildRoomExtra() and buildRoomWithFollowExtra() return. I also need to check that it behaves the same as the CommonUtil version. It must call onLoginSuccess immediately when the user is already logged in, call onBeforeShowLoginUI before showing the login UI, and pass the extra through so that follow intent survives the login round trip. If those semantics differ, the follow paths and the landscape chat path are where it would show.

Also, getActivity() can be null if a click lands after the fragment detaches. Whatever null handling CommonUtil.needLogin had must also exist in the LoginActivity_v2 version, or I should check before relying on it. No other files need to change for this fragment. Whether CommonUtil.needLogin is still used elsewhere, or can later be removed or turned into a delegate, is a separate question that still needs a look.

For tests, I'd pin down two cases for a representative set of these handlers, such as expression, gift and follow. First, when logged in, the onLoginSuccess body runs straight away, for example the expression container becomes visible or the follow request is built. Second, when logged out, the login UI is requested with the correct room extra, and buildRoomWithFollowExtra is used for the two follow paths. For the chat-send path, a landscape test should check that onBeforeShowLoginUI still fires before login is shown. Beyond that, a compile check is enough to show the CommonUtil import is no longer needed.